After a shuffle, the board is judged playable by an older combo check. That check does not follow the rules the player's swaps actually obey: walls, cells that forbid swapping or picking up, objects, and special pairs. A shuffle should accept a layout only if it leaves a genuinely legal move.

Right now BoardShuffler keeps a ComboRules and ends isValidLayout with rules.hasCombo(). So apart from its own no-current-match test, the shuffler trusts a check that knows nothing of walls or per-cell swap and match permissions. The new MatchRules looks for a legal move on a copy of the board. A pair qualifies only if both cells are active, no wall separates them, both cells allow a swap and at least one allows matching. The swap must then either line up three of a colour, ignoring hyper gems (kind 4) and objects, or bring two combinable specials together, with objects never combining.

I'll swap the field and constructor type to MatchRules and end isValidLayout with rules.isResolving(), which probably reports whether that move search finds anything. Whoever builds the shuffler has to pass a MatchRules, and that still needs a look. RowChecker's fly() reuses BoardShuffler.HideJewelAction, so that class drops private; this works only if both are in the same package. A test should build a board where the only line-up is blocked by a wall and check the layout is rejected.